The flow text editor overlay reaches its child views through binding fields with single-letter names (b, c, d, e). It is hard to tell which is the close icon, the done button, the input field or the keyboard spacer. The layout ids behind these fields are being given descriptive names, and the same kind of rename is happening in neighbouring editor views. The overlay has to keep compiling and keep behaving exactly as it does now: close, done, tap-to-focus, keyboard timing, input setup and the spacer height.

Right now the overlay wires everything through `binding.b`, `binding.c`, `binding.d` and `binding.e`. `b` gets a debounced click that calls `hideView()`, so it is the close control. `c` is the done button: it syncs the editor state and, according to its comment, does not close when the input is empty. `d` is the input field. Its click listener requests focus and shows the soft keyboard. `showView()` focuses it and posts `showKeyboard` 300 ms later. `applyEditorState()` writes text, color, size, hint, input type, length filter and shadow onto it, and `syncEditorState()` reads its text back. `e` is the spacer that `setContainerHeight` resizes. Nothing in these names says what the views are, so every reader has to map them by hand.

The view ids in the layout are being renamed to descriptive ones: an image view, a text view, an edit text and a divider view. View binding generates its fields from those ids, so once the layout changes, every `binding.b`/`c`/`d`/`e` reference here stops compiling. The fix is to point each usage at the regenerated field: `imageView` for close, `textView` for done, `editText` for the input, and `dividerView` for the spacer. I could keep the old ids, or reach the views through `findViewById` under local aliases. But that would leave this class out of step with the layout and with the sibling editor views that are going through the same rename. Following the binding fields keeps one source of truth.

The spacer is the one name that reads oddly. `setContainerHeight` treats it purely as a height holder that tracks the keyboard, not as a visual divider. I'll still use `dividerView`, because that is what the layout will generate, and keep the local variable `spaceView` so the method body still explains its role. The comment about reapplying LayoutParams only on a real change stays valid, because the logic is untouched.

The main risk is missing one reference. `binding.d` appears in many places: the click handler, `requestFocus` and `postDelayed` in `showView`, `hideSoftInput` in `hideView`, each setter in `applyEditorState`, both `getText()` calls in `syncEditorState`, and both arguments in `showKeyboard`. A leftover reference fails at compile time, so it can't slip through silently. Order and semantics have to stay identical, though. That means the 300 ms delay, the number-versus-text input type switch, the empty `InputFilter[]` when `maxLength` is zero or less, the zeroed shadow layer, and `setContainerHeight(0)` in `hideView`.

Beyond this class, the layout XML bound to this view must carry the new ids, and anything else that inflates or references this binding needs a look. `R.id` lookups are the main concern, because view binding alone won't catch them. The neighbouring edit-text view, bottom view and footer color view are being renamed in the same sweep, so I'll build the whole module rather than this file alone.

A test should pin down behaviour rather than names. Tapping close hides the overlay and drops the spacer to zero. Tapping done with empty input leaves the overlay open. Tapping the input focuses it and requests the keyboard. `showView` focuses the input and shows the keyboard after the delay. `applyEditorState` sets the right input type and applies or clears the length filter according to `maxLength`. `syncEditorState` reads back normalized text, and gives an empty string when the text is null. Finally, `setContainerHeight` changes the spacer height only when the value differs.